The network callbacks turn response bodies into model objects through the project's own JsonMapper helper. We want them to parse responses with Gson directly, so that every callback uses one standard, well-known JSON library and the in-house mapper can be phased out.

In AutoLinkCallback, a successful response body is logged and then mapped into an AutoLinkCareContextResponse with new JsonMapper().fromJson(body, AutoLinkCareContextResponse.class). The result's isError() decides the branch, and the error message is read from the mapped object. The need is consistency. The same JsonMapper call appears across many callbacks, including ErrorModel parsing in the OTP, district, token and share callbacks and DownloadDocumentResponseModel parsing. I want all of them on one library, so I am switching them together rather than keeping a wrapper.

Gson's fromJson(String, Class) matches the call shape, so this is a drop-in swap plus an import of com.google.gson.Gson. I leave the casts and the branching untouched. Gson's field naming and null handling may differ from JsonMapper's, so the model classes probably need a check for serialized-name annotations. A test should feed a representative error body and a success body and confirm that isError() and the message come out as before.